Tests that need a navigation app installed on the Robolectric phone have to build the fake package and its launcher activity by hand, and today only the navigation menu test does this. Contact-address and other tests now need the same setup. It should be a single call in the shared phone-screen test helpers, taking the package name and label.

The navigation menu test currently builds its own navigation app. It makes a PackageInfo with an ApplicationInfo and a nonLocalizedLabel, installs it through the shadow package manager, and then registers a ".Main" activity with a MAIN/LAUNCHER intent filter. That last step matters, because the app's list of navigation apps probably finds them by launcher activity, not just by installed package. The contacts test is being changed so a contact's address drives somewhere, and that test will probably need an installed navigation app too. Copying the block into it would duplicate the fiddly setup.

PhoneScreens already holds the shared screen helpers and imports the test support, so I'll add a static installNavigationApp(packageName, label) there that does exactly what the inline code does. The navigation menu test then calls it with "com.here.app.maps" and "HERE WeGo", and it should still see "HERE WeGo" offered and "com.here.app.maps" saved as the preferred navi package. Each test gets a fresh package manager, so nothing leaks between tests.